The combo-box popup width test in SwingHelpersTest is flaky. It waits for the popup window to get a real size, and on some X servers that size arrives late or not at all, so the assertion fails. The test should check the popup width reliably on any display.

Right now the test shows the popup of the narrow combo box. It then polls popup.getWidth() up to 100 times, sleeping 20 ms each time, until the width is more than 1. After that it asserts the width is at least the wide combo's width minus 30 pixels. The popup's actual size depends on the window system mapping and resizing the heavyweight popup window. With some X servers that happens late or never, so the loop can run out and the assertion sees a width of 0 or 1. Polling longer would only make the test slower and would still fail when the resize never comes.

What the test really means to check is the width the popup asks for, which the combo helper controls. Reading popup.getPreferredSize().width checks that without depending on the window manager. I'll keep the same tolerance and the same failure message, and drop the sleep loop. The popup is still shown on the EDT first, probably so the preferred size reflects the popup's real setup, and the hidePopup call and the later checks stay as they are.